The withdrawal parent view model is hard to read and maintain because every helper it uses has a cryptic one- or two-letter name. This covers the service lookup, the API methods, JSON serialization, payload encryption, logging and a wrapper around the `isMaster` value. Sibling view models for withdrawal, home and the short-drama page are moving to descriptive names. This one should follow so the code reads consistently across the library. Behaviour must not change: same endpoints, same request payload, same log levels and messages, same LiveData results on success and failure.

`postMoneyList` and the withdrawal apply call in this view model both reach the network through `b.e(...t2.a_2::class.java)`. They then call `d(url, 12)` for the settings fetch or `a(url, body)` for the apply post. The apply request builds a `sortedMapOf` with `wid` and `isMaster`, serializes it with `n.c`, encrypts the string with `e.a`, and wraps it as a JSON request body. Success is logged through `o.e` and failure through `o.b`. None of these names says what it does. The fully qualified `...t2.a_2` and `...a6.a_2` references make it worse. That is the whole problem: the logic is fine, but the vocabulary is opaque.

The sibling view models are switching to `ServiceFactory.create(AdApiService::class.java)` with `getSetting` and `postAction`, `DeviceInfo.encrypt`, the `jsonToString` extension and `Logger`. I'll use exactly the same set here rather than introducing local aliases or another wrapper. Mirroring them keeps one vocabulary across the library and makes the files easy to compare. I'll keep the level mapping as it is today: `o.e` becomes `Logger.error` on success and `o.b` becomes `Logger.debug` on failure. That way log output doesn't shift, and the message strings stay byte-for-byte identical.

The one value-level change is `isMaster`. Today it goes through `a6.a_2.b(1)`, whose purpose is unclear. It is probably just boxing the number, since the map is typed `Any`. I'll put the literal `1` in the map instead. I still need to confirm that `jsonToString` emits the same value as `n.c` did for the wrapped form. If the wrapper produced a different type or a string, the server-side payload would change. The map remains a sorted map, so key order in the JSON stays deterministic.

Imports change accordingly: the old single-letter imports go, and the new utility, network and API imports come in. A test should pin down several things. The settings call hits the GetSetting URL with 12. The apply body equals the encrypted JSON of the sorted `{isMaster, wid}` map with `isMaster` serialized as the number 1. `postApplyResult` becomes "提现申请已提交" on success. `errorResult` receives `ErrorEntity.getInstance(code, msg)` on failure.